When IconSelectActivity is recreated, for example after a rotation or after the process is restored, the fragments the system restores are left in place while the activity builds new ones. This leaves duplicate, overlapping icon-selection fragments. After recreation, only the newly created fragments should be present.

In initFragment the activity opens a FragmentTransaction and builds fresh IconSelectNetFragment and IconSelectLocalFragment instances. On recreation, though, getSupportFragmentManager() already holds the fragments restored from saved state. Nothing clears them, so the old instances stay attached next to the new ones. They probably render on top of each other, and the activity's fields point only at the new pair. I could instead reuse the restored fragments by looking them up by tag. That would mean tagging them and rewiring the field assignments, which is a larger change. The simpler route is to remove every restored fragment within the same transaction before the new ones are added, since the new ones are meant to replace them anyway.

getFragments() can contain null entries in some support library versions, so that case still needs a look. A test should recreate the activity and check that the fragment manager ends up holding only the two new fragments, with only one of them visible.